On the self-help topic details screen, two soft-action problems need fixing. When a topic offers several soft actions, only the last one ends up visible. Also, tapping the "arrived" soft action with a non-negative order id but no pickup stop does nothing: the spinner shows and never resolves. Every configured soft action should appear, and the arrival action should always do something, falling back to restaurant arrival when no stop is known.

In the soft-action rendering loop, `forEachIndexed` calls `screen.clearComponents()` at the start of each iteration before showing the component for that index. Each pass wipes out what the previous pass added, so only the final action survives. I'll take the clear call out of the loop body. I still need to check whether the screen gets cleared somewhere earlier in this flow, so components don't pile up when the presenter renders again. A test with two or more soft actions should check that a show call is made for each tag and that no clear happens between them.

In the arrival lambda, `onSoftActionLoading(tag)` is called first. Then a non-negative `orderId` enters the customer branch, and the `pickupStop != null` check sits nested inside that branch. If the stop is null, nothing runs, and neither success nor `onSoftActionFailure` is ever reached, so the action stays in the loading state. I could add an explicit failure call for that case. But the comment already treats restaurant arrival as the default path, and a missing stop can't reach a customer anyway. So I'll fold the stop check into the outer condition and let that case fall through to `arriveAtRestaurant`. Tests should cover three cases: a positive id with a stop goes to customer arrival, a positive id with a null stop goes to restaurant arrival, and a null or negative id goes to restaurant arrival.